The work-order finish dialog still gets its title, the over-length warning and the grey text colour through the old `ResUtils` helper. That helper is being retired as the app's toast, resource and date utilities are consolidated. This dialog should read strings and colours through the project's current resource helper, with exactly the same text and colours as now, so it keeps compiling once the old helper is gone.

Right now `initView` sets `titleText` from `ResUtils.getString(R.string.work_order_finish)`. The `onTextChanged` watcher checks whether `temp` is longer than 1000 characters. If it is, it shows a short toast built from `order_detail_prefix`, "1000" and `order_detail_suffix`, sets the text colour to `color_gray_6` through `ResUtils.getColor`, and cuts the field back to the first 1000 characters. The toast call already goes through `ToastUtils2.showShortToast`, so toasts here need no change. Only the resource lookups depend on `ResUtils`.

I swap the import for `com.calnonia.firecontrol.utils.ResourceUtils` and keep the same `getString`/`getColor` call shape. Sibling files use `ResourceUtils2.getString2`/`getColor2` instead, and it is unclear why this file differs. So I still need to confirm that `ResourceUtils` exposes static `getString(int)` and `getColor(int)`, and that it resolves them against the same context as before. Otherwise the title or the colour could silently differ.

The truncation logic itself is untouched. Text of exactly 1000 characters passes, and the re-entrant `setText` call with 1000 characters does not loop. Any other `ResUtils` uses elsewhere in this file probably need the same swap, and that is worth a search. A test should pin down three things: the dialog title equals the `work_order_finish` string, and pasting more than 1000 characters yields the prefix/"1000"/suffix toast and gray colour, and the field ends at 1000 characters.